The help-center support-ticket screens (maintainers, member information, create ticket) and the ticket list are still plain AndroidX fragments. Because of this they miss whatever analytics behaviour our shared base fragment gives the rest of the app. We have no visibility into how staff and members use the ticket flow. These fragments should have the same analytics-aware behaviour as the other screens, and their injected dependencies should keep working as they do today. Nothing user-visible should change apart from analytics now covering these screens.

Right now HelpCenterMaintainersFragment extends androidx Fragment directly. Its Dagger members injector takes three providers, one each for EventBus, ThemeConfig and HelpCenterMaintainersViewModel, and in injectMembers it sets bus, mainTheme and viewModel in that order. The base fragment class has an injected Analytics member, and none of these fragments receive it because they don't inherit from it. That is why the ticket flow is missing from analytics.

I plan to move HelpCenterMaintainersFragment, and its siblings in the memberinformations, create and ticket list packages, onto io.welbera.android.ui.core.BaseFragment. I could inject Analytics into each fragment separately, but that would duplicate what BaseFragment already centralises, and future common behaviour would be missed again. Once a fragment extends the base, Dagger's generated injector has to accept a Provider<Analytics> as the first argument of both the constructor and create. It also has to call BaseFragment_MembersInjector.injectAnalytics before the subclass fields, because superclass members are injected first. The other providers keep their relative order.

The android.x Fragment import goes away and the BaseFragment import comes in. I still need to check whether the fragment overrides anything that BaseFragment also overrides, such as onAttach, where AndroidSupportInjection is called. A double injection or a missing super call would be a problem there. Any hand-written call sites of the injectors' create methods will need the extra argument, though Dagger probably regenerates them. A test should check that after injection the fragment's analytics field is non-null and set from the provider. It should also check that bus, mainTheme and viewModel are still injected.